The pager binding exposes its two RecyclerViews under numbered names, listOne and listTwo. Nothing says which list shows category products and which shows related products, so callers such as the product list screen have to guess from argument order. The lists should have descriptive names that say what each one holds, in line with the naming now used in the product-detail and tracking bindings. Behaviour must not change. Only the names get clearer.

The binding class holds two RecyclerView fields, listOne and listTwo. They are assigned in the constructor right after emptyLayout and before statusText. The class comment already warns that the two lists differ only by argument position. That is exactly why the numbered names are risky: a reader of the product list code cannot tell which list gets the category adapter. The first list holds the category product list and the second holds related products. I'll call them rvCatProList and rvRelatedProList, which matches the rv/iv/tv/rl prefix style the other bindings are moving to.

I won't reorder anything. The fields, the constructor parameters and the assignments keep their positions, and only the identifiers change. That keeps every generated or subclass call that passes views by position working as before. I'll also update the class comment so it names the new fields. I could add wrapper accessors and keep the old names, but that would leave two names for the same view, so a straight rename is cleaner.

Callers have to follow the rename. ProductListFragment hides the list on load, ProductListPresenter sets up the layout manager and adapter in showCategories, and ProductListCallback toggles the list's visibility for empty and non-empty responses. All of them switch from listOne to rvCatProList. Any user of listTwo elsewhere still needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm the category list still appears once products load and stays hidden when the response is empty.